In the horizontal product list, tapping the add button decides whether stock is exceeded by reading the number in the row's quantity label. That label can hold a stale count from a removed item or a recycled row, so users are wrongly blocked or allowed. The stock check should use the real cart count, and recycled rows should start clean.

Right now the add_btn click handler parses view.quantity.text with toInt and compares it against item.stockQuantity!!. That label is only view state. When an item is removed from the cart, or a ViewHolder is recycled for another product, the label can still hold an old number, and the check then reflects the wrong product. I'll ask the cart directly instead: findProductFromCart(item)?.quantity, falling back to 0 when the product isn't in the cart. That also removes the toInt parse failure, since nothing is parsed from text anymore. A null stockQuantity still throws, and I keep that behaviour.

setupData already resets a row to the add button via switchOperationButton, but the add button itself may still carry a count. So I also clear add_btn.text and restore its ic_add_item_2 background before the cartItems null check. Tests should cover a recycled row with a stale label, a product not in the cart (count 0), and adding at exactly the stock limit, where the snackbar should show.